The content request lookup is hard to read and maintain because its coroutine and flow plumbing goes through short, unclear names such as `a_2.E`, `m0_2`, `b1_2.b`, `f1_2.a_2.a` and `a_2.o`. Nobody can tell at a glance how requests are buffered, how the cache map is built up, or when the shared state starts. I want the lookup to read in plain, standard coroutine and flow terms, with the same behaviour: one eagerly shared cache map and lookups that return the first cached content. The request flow should carry any cache action, not only `Get`. The check for a request with no navigation action should compare against the actual singleton.

Today `ContentRequestViewModelLookup` holds a scope typed through `i1_2`/`g0_2` and a `requests` flow made by `b1_2.b<CacheAction.Get>(0, 0, 7)`. It builds `results` by passing an accumulator over `requests` (seeded with an empty map and `CacheUpdateReducer(this)`) to `a_2.E` together with the scope, the start mode `f1_2.a_2.a`, and an empty-map initial value. `lookup` maps a `ContentRequest` whose action is `NoneAction` onto its parent, or onto itself when it has none. It then emits the request and returns `a_2.o(CachedContentFlow(results, request.request))`. Working out what each of those calls does takes guesswork. The same problem runs through the neighbouring binders and the registration client, which I am moving to the plain coroutine, lifecycle and Koin names as well.

I'll write `requests` as a plain `MutableSharedFlow<CacheAction>()`. Widening it from `CacheAction.Get` to `CacheAction` lets the reducer receive any action kind. `results` becomes `runningFold` over `requests` with the same seed and reducer, then `stateIn(scope, SharingStarted.Eagerly, emptyMap())`. Starting eagerly matters. With no replay, an emission is delivered only to collectors already subscribed, so the folding collector must exist before the first `lookup` emits. I still need to confirm that the old three-number factory call really meant no replay and no extra buffer. The final read becomes `.first()` on `CachedContentFlow`. The `NoneAction` comparison is written against `NoneAction.INSTANCE` so it names the singleton explicitly.

A test should cover three things. First, `results` starts as an empty map. Second, a lookup after an emit gets the reducer's entry back through `first()` rather than hanging. Third, a `ContentRequest` with `NoneAction` is looked up under its parent, or under itself when the parent is null.